When the Flux window starts, the module's builder and contributor methods are never picked up by the IoC registry. The frame, the menu bar, and the File and Help menus are not available as services, and the Exit and About items never reach their menus, so the window cannot come up as intended. The goal is that launching main opens a "Flux" window with a File menu holding Exit and a Help menu holding About. Exit should end main and About should show its dialog. Asking for the menu bar with no frame in the thread should fail with a clear error.

FluxModule has static methods that build the frame (buildFrame reads the frame from the "frameRef" LocalRef in RegistryMeta) and build Menu objects from a list of items: buildMenuBar, buildFileMenu and buildHelpMenu. It also has contributeMenuBar, contributeFileMenu and contributeHelpMenu, which fill those lists. None of these methods carries any marking. The registry probably finds builders and contributions by annotation rather than by method name, so none of this is registered. Nothing that needs the "afFlux.menuBar" service gets a usable result.

The class already imports ServiceDefinitions, which suggests another route: wiring everything by hand in a define method. I would rather mark each method where it stands with @Build and @Contribute, so each builder and its contributions sit next to each other. buildFrame can take a plain @Build, because its Frame return type probably gives a unique id. The three menu builders all return Menu, so each needs an explicit serviceId: "afFlux.menuBar", "afFlux.fileMenu" and "afFlux.helpMenu". Each contribution must name the same id. contributeMenuBar already looks up "afFlux.fileMenu" by id through reg.serviceById, so the strings must match exactly. The Build and Contribute imports come in alongside the others. Other parts of the app may still need a look to confirm nothing else depended on the old unregistered state.

A test should drive this end to end through Main.main. It should check that the JFrame is titled "Flux" and that its menus read "File Exit" and "Help About". It should check that clicking Exit lets the main thread finish and that About opens a dialog with "Flux" as its message. Building a registry with an empty "frameRef" and asking for the menu bar should raise the "No frame in thread...?" error, which probably comes from the rest of buildFrame.